Backups of measurement groups are lossy in two ways. A group with no name or no description is exported as the literal text "null", so after a restore it shows a name or description of "null" that the user never typed. And if a group record in a backup cannot be decoded, such as from damaged Base64, the restore quietly skips it, so groups can vanish without any sign. Missing text should come back empty, and a record that cannot be read should make the restore report the failure.

Today the group export builds each field by prefixing the value from getValues with an empty string. When the name or description column is null, this yields the four-character text "null", which is Base64-encoded and later decoded back as that text. On import, parseAndInsert wraps the decode loop in a catch that sets cv to null, and the later cv check then skips the insert, so a broken record disappears with no error.

For export I will use Objects.toString with an empty default for both the name and the description. A null then becomes an empty field, and a group whose name really is the text "null" can no longer be confused with one that has no name. Backups written before this fix still hold "null", and they will still restore it as text. I can't repair that here, because an empty value is not the same as a real "null". For import, I could log and go on skipping the record, but then the user still gets an incomplete restore that looks like it worked. So instead the catch throws an IllegalArgumentException that names the group record id and keeps the original exception as its cause. The measrow, measdef and value tables get the same treatment so restores behave the same across tables. Whoever calls parseAndInsert still needs a look, to be sure the exception reaches the user rather than being swallowed.

Tests should check two things. A group with a null name or description must export an empty encoded field, not "null". Importing a group record with invalid Base64 must throw IllegalArgumentException with the record id in the message and the decode error as the cause.